Several local names in the NSD client code are confusing and break Java naming conventions. A captured listener carries a stray "1" suffix. A resolve callback parameter is named almost the same as the method's own argument. A constructor parameter is capitalised like the class name. A loop variable that holds a listener is called "item". The server's callback interfaces also name their QNsdServer parameter inconsistently. I want these names to be clear and consistent so the code is easier to read, with no change in behaviour.

In QNsdClient, the method that filters out `excludedServices` captures the original `onServiceFoundListener` in a final local named `finalOnServiceFoundListener1`. It then wraps it in an anonymous `OnItemListener` that forwards only service names missing from the exclusion set. In `resolve`, the lambda passed to `AnonymousResolveListenerWrapper` takes `serviceInfo1`, which sits right next to the method's own `serviceInfo` argument and is easy to mix up with it. The `NsdDiscoveryListenerWrapper` constructor takes a parameter named `QNsdClient`, which shadows the class name visually. In `onServiceFound`, the loop over `mOnServiceFoundListeners` calls each listener `item`, while the `onItem` call it makes already uses "item" for the service info.

These are all pure renames of locals and parameters. I'll use `finalOnServiceFoundListener`, `resolvedInfo`, `qNsdClient` and `listener`. I am not restructuring anything, though a few spots tempt me. The anonymous class carries a `Convert2Lambda` suppression and could become a lambda, but that is a separate decision, so I leave it. Every rename is scoped to a single method, lambda or constructor. No public signatures change and callers are unaffected. The only care needed is to rename each use site together with its declaration, so no stale reference or accidental capture of a different variable slips in. That matters inside the lambda, where `resolvedServiceInfo[0]` must still receive the lambda argument and not the outer `serviceInfo`.

In the same pass, QNsdServer's `OnRegisterListener` and `OnUnregisterListener` rename their first parameter to `qNsdServer`, replacing `qNsdManager` and `qNsdService`. Interface parameter names don't bind implementers, so nothing else has to change. No new test is warranted. Existing behaviour should hold: excluded services are still filtered out, `resolve` still returns the resolved info, and every registered found-listener is still notified.